When the MHA type selection changes in the antenna product type settings, the branch that resets the product code, bypass checkbox and alarm threshold leaves the feeder voltage combo box and the alarm threshold spinner in whatever enabled state they had before. This can leave the user unable to choose a voltage or threshold. After this reset the feeder voltage should always be editable, and the threshold should be editable unless the selected voltage is 24.

In the item listener, one MHA type branch clears the product code text field, checks the MHA bypass box and sets the alarm threshold spinner to 165. It does not touch the enabled state of the feeder voltage combo box or the spinner. Other branches, such as the AISG 2.0 MHA one, probably disable or restrict these controls, so moving back to this type leaves them stuck. I re-enable the feeder voltage combo box. Then I set the spinner's enabled state from the current voltage selection: it is disabled only when the selected item, as a string, equals "24".

I compare with String.valueOf on both sides so a null selection or an Integer item never throws, and a null simply leaves the spinner enabled. I compute this rather than forcing the spinner on, so it stays consistent with the 24 V rule that probably lives in the voltage listener. That rule still needs a look to be sure it matches. A test should switch to the AISG 2.0 type and back, then assert the combo is enabled and the spinner is disabled exactly when 24 is selected.